The ChatHandler interface's method names and doc comment do not match what the methods do. For example, setUser prints a message, setHost sets the room, sendPrivate sets a room count, and connect reports a failed connection. The names should describe the real behaviour, so that UserProxy and ChatClient can be read and maintained without guessing.

Today ChatHandler is what UserProxy calls back on ChatClient, but the names lie. isOpen returns suspended and isBusy returns useAppletInit. setUser appends text to the chat area. setPassword receives server reply lines such as "version||" and "nick||". getLastActivity feeds the 5000 ms idle check, which really measures time since the applet stopped. connect runs after the connection attempts run out. setHost and sendPrivate set the current room and its count ("x"). getHost2 supplies the page address for login, and getStatus supplies version info. The doc comment describes a generic chat connection that this is not.

I'll rename every method to match its real role, keeping getName and reset, and rewrite the doc comment. This is a rename only, so each implementation keeps its body. ChatClient, UserProxy, ChatFrame, ChatTest and any other callers or implementers still need a look so that all are updated together. Existing tests, such as the chat-area wrapping test, should still pass unchanged apart from the new names.